Serializing a RespUploadAchievementEntity fails whenever its nested mass-grade or cheat data is present, because those nested classes are not serializable even though the outer entity is. The whole response object, including nested data, should serialize cleanly, e.g. when passed in a Bundle or Intent.

RespUploadAchievementEntity implements Serializable, but its static nested classes MassGrade, MassGrade.CurrentGradeBean and Cheat do not, and the comment on MassGrade even says so. Java serialization walks the object graph, so any outer entity holding a non-null MassGrade or Cheat instance probably throws NotSerializableException at write time. The declaration alone suggests the outer class is meant to travel as a Serializable, so the nested types must match. Making the fields transient would lose the data, and switching to Parcelable would be far more work than needed. Marking each nested class Serializable is the smallest fix that keeps the data.

Each class keeps working on its own as a static nested type. I update the MassGrade comment, since it now implements Serializable like the outer class. Their fields look like ints and Strings, which serialize fine, but any other field types still need a look. A test should serialize and deserialize an entity with populated MassGrade, CurrentGradeBean and Cheat, then check the values survive.